In MediaGalleryViewModel, the logging in the toolbar-event handler and in the camera-capture path reads its level from Logger2's mutable global level. These spots should log at a fixed debug level, so their output does not depend on whatever global level happens to be set.

Right now both places copy Logger2.level into a local `level`. In the toolbar observer that happens before the check for CancelPressed. In the camera path it happens before `repository.capturedItem` is posted with the "_from_camera" MediaItem. Since Logger2.level is the current global setting, the severity of these messages changes with runtime configuration and does not say what the messages are. These are diagnostic traces, so they belong at a fixed DEBUG level. Logger2.DEBUG is the constant that says that, so I pin both sites to it instead of inventing a new level.

Nothing else here needs to move. The CancelPressed handling, the fanout to delegate observers and the ordering of capturedItem before the import event all stay as they are. I still need to check how `level` is used further down in each block, so the logging calls actually receive the fixed value.

A test should set the global level to something other than DEBUG. It should then confirm that these messages are still tagged as debug, and that the CancelPressed handling and the capturedItem value behave as before.